The view-lookup helper on `ViewFinder` has a name that doesn't say what it looks up by. Every binding-style lookup in our dialogs and fragments calls it with a resource id and a root view. A reader of this banned-accounts dialog, or of the other screens, has to open the helper to learn that it searches the root's children by id. We want the helper, and every place that calls it, to use a name that clearly says it finds a child view by id. Nothing about which views are required or how failures are reported should change.

Right now `BannedDialog` builds its views through a long nested chain. Each step sets `id` to the next resource id, calls `ViewFinder.findChildView(id, linearLayout2)`, casts the result to a nullable widget type, and only goes deeper if it isn't null. The views looked up are `ban_mobile_icon`, `banned_content`, the device and IP icons and layouts, the mobile layout, `banned_title`, and the two buttons. A final `linearLayout2` lookup only checks that the view exists and keeps nothing. After that the root is cast to `LinearLayout`. Because `id` always holds the view currently being looked up, the first null leaves its name available for the exception. The code itself works. The problem is that the name `findChildView` hides the key the lookup uses, even though every call passes an id as the first argument.

I'm going to rename the helper to `findChildViewById` and update each call site. I considered adding the new name as an alias and keeping the old one, but then two names would do the same thing and call sites would drift. The calls are mechanical and spread across many screens: `FamilySettingInputDialog`, `InputFragment`, `PublishMomentDialog` and others. A straight rename keeps a single name. I'm keeping the argument order (id first, then root) so each call changes only in its name, and so no argument gets swapped by accident.

Behaviour should stay the same, and I'll guard that closely. Each nullable cast stays as it is. The order of the null checks stays, so the id reported for a missing view is still the first one absent, for example `banned_device_icon` when that view is missing. The presence-only check on `linearLayout2` stays, and the unchecked cast of the root to `LinearLayout` still throws if the root has another type. The same holds elsewhere. `InputFragment` still casts its root to `FrameLayout`, and `PublishMomentDialog` still throws `NullPointerException` with the resource name. The helper's own declaration in `ViewFinder` has to be renamed too. Any reference I miss will fail to compile, so the build itself catches leftovers. I still need to search for any reference made through reflection or a string, and check keep rules in case the old name is used there.

For tests, the build passing across all call sites is the main check. Beyond that, I want a test that inflates the banned dialog layout with every view present and confirms the binding is built. A second test should remove one required view and confirm the exception names that view. Together these confirm the renamed helper still looks up children by id exactly as before.